CastNotificationService's injector declares that it implements MembersInjector but only has static field setters. It cannot be built from providers or used to inject an instance, so the service's notification helper, logger and presenter are never filled in through the normal member-injection path.

Today CastNotificationServiceInjector implements MembersInjector<CastNotificationService>, but it only holds static setters such as injectNotificationHelper, which write fields directly with no null checks. There is no injectMembers and no way to hand it providers. A class like that probably does not even satisfy the interface, and nothing can ask it to populate a service instance. Several sibling injectors have the same gap: the flashbacks service, the upload receiver, the logging timeout receiver and the cloud interface service. So I will fix them in the same shape.

I keep the static setters as they are and add three Provider fields, for the NotificationController, the Logger and the CastController. A constructor takes them, and injectMembers calls the existing setters with each provider's get(). Reusing the setters keeps the field-writing in one place. Whatever builds the injector now has to pass the providers in constructor order, and those call sites still need a look. A test should check that injectMembers sets all three fields from the providers.